The reservation summary item binding looks up its text views under camelCase IDs (tvCta, tvPrice, tvSubTitle, tvTitle). Those IDs no longer match the resource IDs the layout actually declares. The lookups fail and the binding cannot bind. It should resolve the layout's real IDs so the summary item inflates correctly.

Right now ReservationSummaryMolItemBinding.bind looks up R.id.tvCta, R.id.tvPrice, R.id.tvSubTitle and R.id.tvTitle under the root view. Any lookup that returns null breaks out of the missingId block, so one stale name is enough to make binding fail. The reservation summary layouts probably declare snake_case IDs such as tv_cta and tv_title. The sibling ReservationSummaryInfoDetailItemBinding is moving to call_bg, tv_primary and similar IDs in the same way, so this file has to follow the layout's naming, not the other way round. The Java field names tvCta, tvPrice and so on stay as they are, so callers are unaffected.

The MLP binding goes the opposite direction, to llInfo and tvTitle. So I can't apply one convention across the project. Each binding has to match its own layout. A tv_title in this layout and a tvTitle elsewhere don't clash, because findViewById only searches under this root. The earlier IDs in this bind method still need a look to confirm they match too. A test should inflate the layout and check that bind succeeds with all four text views non-null.